The duplicate check in TraceabilityPanel2 casts a row element to a type it already has. This adds noise and likely a redundant-cast warning. The cast should go, matching the same cleanup elsewhere in the project, with duplicate detection behaving exactly as it does today.

In the row loop, the first check builds a key and looks it up in map2. The key is the `getKey().getValue5()` of element 5, cast to `ReferenceValue`, joined with the `asText()` of element 6. If the key is found, the loop sets column 0 to `LongValue(4L)`, appends the "duplicado" text and moves on. Element 6 is cast to `com.taltetec.G4100.datetime.Value` only to reach `asText()`. `row` is probably a typed `Vector<Value>`, so that cast does nothing. I still need to confirm the declaration before relying on it. The `ReferenceValue` cast on element 5 has to stay, because `getKey()` is not part of the general type. The same kind of cleanup is going on in MapPanel, RolePermissions, WebImporter and PivotReport.

The key must still be built exactly as in groupRows, or duplicates would stop matching. Dropping the cast leaves the expression's result unchanged, so that holds. Compiling cleanly is the main check. A test should still confirm that rows sharing a key get state 4 and the "duplicado" label, and that this state still takes precedence over the others.